When copying a photo for zoom fails, the "photo load failed" toast appears twice. Calling dismiss on the photo browser while it is already closing runs the whole close sequence again. Failure should show one toast, and repeated dismiss calls should be harmless.

In the Runnable that runs after the bitmap copy, an unavailable copied bitmap triggers ToastUtils.showToast with photo_load_failed before returning. As I understand it, copyBitmap already shows that same toast when it fails, so the user sees it twice. I'll drop the toast from the Runnable and keep the early return, which leaves the placeholder in place with zoom off. I'll also reword the comment to say the toast comes from copyBitmap. That dependency on copyBitmap still needs a check.

dismiss sets closing to true but never reads it on entry. A second call, such as a double tap or back pressed during the close animation, repeats the work, starting with photoItems.get on the current pager item. I'll return early when closing is already true. The existing flag is enough, and no new state is needed. A test should check that a failed copy shows exactly one toast and that a second dismiss does nothing.